The skill code uses misleading field and method names. Skills are stored as ItemEntry objects whose "type" field actually holds the hero who owns the skill. The stat getters are borrowed from items, so "price" and "durability" hold MP cost values and "weight" holds a damage bonus. Lookups are called findByType and findByTypeAndIndex, even though they filter by owner and by skill group. This makes the teach, forget and upgrade flows, the battle MP math and the save format hard to read. They should say "owner", "group", "cost" and "damage bonus" instead. Behaviour must not change.

Right now SkillManager keeps one flat Vector of ItemEntry skills. Each one is matched on skill.type and skill.index. findByType returns every skill whose type equals the argument. findByTypeAndIndex filters on type and on GameData.skillGroups[skill.index] matching a "category". insertSkill refuses a new entry once findByType already returns 12 or more. toBytes writes the count and then, for each entry, type, index and level. The callers make the real meaning plain. GameScreen compares targetHero.index with skill.getType() to stop a hero from teaching himself, and it checks the 12-slot limit with the hero's index. Phone lists skills per h.index. So "type" is really the owning hero, and the second parameter of the combined lookup is a skill group, not an index.

I plan a pure rename, not a restructuring. The first option would be a separate Skill class with its own fields. The second would be keeping per-hero vectors. Both change the object layout that the save code and the battle code already depend on, so I am ruling them out. Renaming the ItemEntry field to owner and getType to getOwner keeps the storage and the toBytes order exactly as they are. Only the names and the doc comment change. The same goes for the stat getters that the skill screens read. getPrice/getDurability become getCostPercent/getCostBonus, and getWeight becomes getDamageBonus. BattleScreen's MP-cost formula and GameScreen's "伤害/消耗" lines keep the same arithmetic but now read clearly.

Every caller has to change with the rename. That includes GameScreen's teach, list and upgrade paths, where the nextSkill construction takes skill.owner. It also includes BattleScreen's bagType reads and cost calculations, Phone's debug dump and the SkillsTest helper. Any remaining code reference to the old names would fail to compile, but the compiler will not catch old names left in comments. ItemEntry itself may still use the item names for real items. I need to check that splitting or aliasing the getters there leaves non-skill items untouched. If the item and skill getters share one backing field, it must still return the same value.

The existing SkillsTest should pin down behaviour. Learning, teaching and forgetting have to give the same per-hero lists. The 12-skill cap must still hold. A round trip through toBytes must give the same byte layout, so saves stay compatible. A check that the displayed MP cost matches the old formula would cover the getter renames.